The helpers that show native ads and collapsible banner ads no longer compile now that the ads library's `NativeAds` and `BannerAds` take a type parameter. They need to build again and keep loading and showing ads exactly as before.

In `showNativeAds` and `showCollapsibleBannerAds`, a local holds the object returned by `com.brinedor.ads.AdsUtils.loadNativeAds` or `loadBannerAds`. It is declared first so the `LoadAdsCallback` can reach it. Those locals are typed as bare `NativeAds?` and `BannerAds?`. Since both classes now appear to be generic, Kotlin rejects the raw type. I could pick a concrete type argument, but these helpers never use the parameter. They only keep the reference so the callback can act on it. The star projection `NativeAds<*>?` and `BannerAds<*>?` is the smallest correct declaration and stays valid whatever the library binds the parameter to.

The null-until-assigned behaviour stays the same. The comments already say that if loading finishes before the assignment returns, the native-ad local is still null and nothing is shown. The banner's `onLoadSuccess` also relies on the local already being set. Any other place that declares these types probably needs the same fix and still needs a look. The check is that the project builds and that both native and collapsible banner ads still appear in their containers.